The helper in AppRatingHelper that extracts the major version number is misleadingly named. It says it reads a version code, but it actually works on the version name string such as "5.3.1". Rename it so the name matches what it parses, with no change in behaviour.

In checkForMajorVersionChange, the current version comes from BaseFazApp.instance?.versionName, a nullable String, and goes into parseMajorNumberFromVersionCode. That helper's own comment describes it: "5.3.1" gives 5, a null name gives null, and a non-numeric first part is logged. So the input is the dotted version name, not the integer version code. Calling it "VersionCode" invites someone to pass versionCode later, which would not parse the way they expect.

I'll rename it to parseMajorNumberFromVersionName and update the single call site in checkForMajorVersionChange. Because the function is private, no other file can reference it, so nothing outside this class needs editing. The parameter name currentVersion and the body stay as they are, so behaviour is identical, including null handling and the stored 0 meaning no major version yet. No new test is needed for a rename. Any existing tests of checkForMajorVersionChange should still pass unchanged.